The room screen has fallen out of step with the rest of the game code. The map's size fields, the battle's key hook, the chat bubble class and the way a typed chat line reaches the room have all been reworked elsewhere, and this screen still uses the old names. The room should keep behaving as before: centred camera, battle seeing keys first, public chat sent and echoed in a bubble above the player.

RoomScreen currently centres the camera from Game.mapWidth and Game.mapHeight times tileSize and Scale.factor, minus the screen size, halved, and sets target and position together. keyPressed hands the key to Battle.handleKey before the base screen. The chat entry point is onChatEntered, and a new bubble is a ChatBubble placed 45 above the player. Elsewhere the map is now painted fresh each frame from Game.tiles, and RenderCache, which used mapWidth, is cut down to an empty invalidate(). The map dimensions probably now go by cols and rows, Battle's hook is probably onKey, and the bubble class is probably SpeechBubble. The Hud now owns onChatEntered and says a public line goes to the scene below, so the room's method becomes sendChat. That is presumably what the Hud calls, but I still need to check the call site.

I am only renaming to match, keeping the logic. Columns go with width and rows with height, and they must not be swapped in centerCamera. The blank-text check, the local echo and the reuse of an existing bubble through show stay as they are. I won't keep compatibility aliases. Leftover callers of the old names elsewhere should break at compile time rather than keep a second path. A test should pin the centred camera offset for a known map and screen size. It should also check that Battle sees a key before the base screen, and that a blank line sends nothing while a real one creates a bubble 45 above the player.